The word-sound-to-image screen's test only checks that generating writes one PNG per character and opens the folder. It never touches the per-character selector list shown after conversion, where each row offers a reading to pick and switches to show or hide the phonetic and pinyin. Nothing checks that a row presents the right reading text, or that turning off phonetic on a row updates the underlying item. A regression there would go unnoticed while the image test still passes. The test should cover that row interaction between converting and generating.

Today the fragment test has one helper, fncGenerate(String), that does everything at once. It empties the export folder, sets the text in edtText, clicks btnConvert, overrides the async executor, clicks btnGenerate and idles the main looper before returning the new folder. There is no pause between convert and generate. So the test can't look at the selector RecyclerView that conversion fills before generation runs. That's why the row behaviour goes untested.

I'll split the helper. fncConvert(String) sets the text, clicks convert and idles the main looper, so the adapter has its rows before I inspect them. fncGenerate() with no arguments empties the export folder, then clicks generate and returns the folder. I'll keep fncGenerate(String) as a wrapper that calls fncConvert and then fncGenerate(), so any other caller behaves as before. The folder now gets emptied right before generate, not before convert, which I think is harmless. Making a second test would repeat the setup. Extending the existing test also checks that a row toggle doesn't break file generation.

In the test I'll convert "學 馬" and find rcvSelectorPhoneticPinYinShowHide. I'll take the view holder at adapter position 1 and cast it to rcvSelectorPhoneticPinYinShowHideAdapter.SelectorViewHolder. Position 1 is probably 學, if position 0 is a header row. That needs a check against the adapter. I'll assert its first option reads "ㄒㄩㄝˊ | xué". Then I'll click swtnPhonetic and assert that frgScreen.arlItem.get(1), cast to objSelectorPhoneticPinYinShowHide, reports isBlnPhonetic() false. Then I generate and keep the existing filename assertions. The test needs the RecyclerView import, and the holder fields and arlItem must be reachable from the test package.